Many screens are cluttered with casts that the compiler doesn't need. Adapter items get cast to ConvRecord, binding fields get cast to their binding class, and stored lists get cast back to typed lists. This noise makes the record delete and rename logic, and the editors, harder to read. The code should read cleanly, and behaviour must not change.

In this fragment, both the record-deletion path and the rename path take the item at RecordPosition from convRecordAdapter and cast it to ConvRecord before reading path or format. The rename path does this twice, once for the path and once to build the new name as title, a dot, and the format. The adapter is probably already typed to ConvRecord, so getItem returns that type and the casts add nothing. Sibling classes show the same pattern. mDataBinding is cast to the binding type that BaseAc is already parameterised with. SPUtil.getObject results are cast to List of a record type, even though the call sites assign them straight to the typed variable. That suggests getObject is generic in its return type, though this still needs checking.

I'm removing the redundant casts only, with no helpers and no restructuring. The semantics stay the same: the same item is read and the same path comparison runs. The record name is still updated to the title even when the file rename is skipped. Before dropping each cast, I need to confirm that the adapter's generic type really is ConvRecord, or compilation breaks. There is no behaviour to test. The check is that the project compiles and that delete and rename still act on matching records.